The preferences file name "elvefen.calllogmanager.settings" is typed out as a literal in the settings screen and in the storage-selection dialog. The copies must match, and if one drifts, preferences are silently split across files. The name should be defined once and shared so every reader and writer uses the same file.

SettingsActivity calls getPreferenceManager().setSharedPreferencesName with the literal "elvefen.calllogmanager.settings" before addPreferencesFromResource, so the screen reads and writes that file. SelectStoreFragmentDlg opens the same file by the same literal in two places: when it preselects the last storage location and in the OK handler that saves it. Nothing ties the three strings together. A typo or a rename in one of them would make the dialog miss the stored location, or make the settings screen edit a different file, and no error would show.

I'll add a SETTINGS_FILE_NAME constant to AppSettings in the settings package and point all three call sites at it. I'm keeping the value exactly the same so existing users' stored preferences stay readable. Other code probably opens this file by literal too, and it still needs a search. A test should check that the value written by the dialog's OK handler is preselected when the dialog is filled again.